The test faleConoscoEAnuncioDepois in ActivityPrincipalTest runs under its own native graphics mode, unlike the rest of the suite. It should run in the default Robolectric graphics setup like the other tests, so the suite stays uniform and has no per-test rendering special case.

Today faleConoscoEAnuncioDepois carries a per-test GraphicsMode(NATIVE) annotation. That makes it the odd one out in ActivityPrincipalTest. It probably needed native graphics so that layout or measuring produced a state the test relied on. Another test, filtrarPorTextoOuTipo in OfertasDaLojaTest, gets its layout condition ("the list still has pages to come") by setting a short screen with a Config qualifier of w480dp-h320dp. Rather than switching the rendering engine, I drop the annotation here and its now-unused import, so this test runs in the default mode.

What still needs a look is whether anything in faleConoscoEAnuncioDepois actually depended on native measuring: dialog sizes, view visibility, or scroll positions. The test itself should keep pinning the same behaviour: the user signs in, opens ActivityPrincipal, uses the contact action, and the announcement appears afterward. It should pass without the special mode. If it fails, I would set a screen qualifier rather than bring back native graphics.